In VideoColumnItem's view holder, `handlePathView` takes its row data as a parameter called `b`. The next method, `handleNodes`, names the same kind of argument `itemData`. The single-letter name tells a reader nothing, and it makes the arrow-target logic harder to follow alongside the rest of the holder. Please give the parameter the same descriptive name used elsewhere in the holder. Behaviour must not change: the arrow endpoints, the deferred retry when the view is not yet measured, and the values passed to the path view should all stay as they are.

`handlePathView` currently receives a `VideoColumnItemData` named `b`. If `itemView` has zero or negative width or height, it posts a retry of itself with the same argument and returns. Otherwise it works out two arrow endpoints. For the top arrow, it checks that `topArrowToIndex` is non-negative and less than `nodeViewList.size`. If so, it uses that node's horizontal centre and its top edge minus `borderWidth`. The bottom arrow works the same way with `bottomArrowToIndex`, using the bottom edge plus `borderWidth`. An index out of range in either case gives (-1, -1). All of this, together with `hasUpperLine` and `hasLowerLine`, goes to `turnPathView.setData`. The only problem is readability. The sibling `handleNodes` already calls its parameter `itemData`, and `b` is opaque next to it.

My plan is a pure rename of `b` to `itemData`. It covers the signature, the recursive call inside `itemView.post`, both bounds checks and list lookups, and the `setData` call. I considered reading the fields out into local values first, or merging the two near-identical endpoint blocks into a helper. Either would change the shape of the code more than this needs and risk disturbing the bounds logic. So I am leaving the conditions, the -1 sentinels, the `borderWidth` offsets, the existing comments and the argument order to `setData` exactly as they are.

The parameter is private to this method, so nothing outside the file depends on its name and no other file needs to change. The place most likely to be missed is the posted lambda. It must still pass the parameter forward and not capture something else. Any existing tests should keep passing unchanged. A test worth having would pin down the endpoint results: an in-range index, an index of -1, and an index equal to `nodeViewList.size`, with the last two giving (-1, -1). It should also cover the deferred call when the view is unmeasured.